The share dialog's two item views no longer compile, because they still pass the view itself to the layout-inflater lookup. That lookup is now called without arguments. The share dialog needs to build again and show its platform and share-info items exactly as before.

Both item views, the Platform binder and the ShareInfoBean binder, are FrameLayouts that implement ItemViewBinder. Each inflates its binding as a property initializer by calling getLayoutInflater(this), with the view as parent and attachToParent set to true. The inflater helper has changed and no longer takes the view as an argument. The other screens in this set are also being moved to renamed APIs, so this looks like a project-wide catch-up of call sites.

The fix is to call getLayoutInflater() with no arguments and leave the parent and attach flag alone. I still need to check which getLayoutInflater() the compiler picks inside these classes. If they are inner classes of a Dialog subclass, it could resolve to the dialog's own method rather than one based on the view's context. Both probably come from the same context, so themed attributes should not change, but it is worth confirming. A test should open the dialog and check that each item inflates once and shows its title, icon and name text.